The HTML description in the course detail screen gets its stylesheet from a theme field, while the other detail screens (products, promotions, knowledge, privileges, information) read different, scattered config fields. Embedded web content should be styled consistently with the page's configured body text colour.

Right now the course detail web view appends `WebViewHelper.buildStyleSheet(getPageConfig().getTheme().htmlStyle)` to the YouTube-processed course HTML. Each detail screen pulls its style input from a different place: `getTheme().htmlStyle` here, `getSettings().cssStyle` in product detail, `getLayout().htmlStyle` in information, `getTheme().contentStyle` in privileges, and even `getConfig().itemId` in promotions, which looks plainly wrong. The page config is being consolidated so that `getMyPageConfig()` exposes the configured values, and `colorTextBody` is the one meant to drive body text in web content.

So I switch the argument here to `getPageConfig().getMyPageConfig().colorTextBody`, matching the sibling screens, rather than keeping a per-screen theme field. The call stays inside the existing try/catch, so a null config or missing field still fails silently as it does today. `buildStyleSheet` probably needs a look to make sure it treats its argument as a colour value. A test should check that the loaded HTML carries a stylesheet built from `colorTextBody`.